The replace-check GUI builder carries a needless piece of state. While it fills a page from the "Replace_check" config list, it records what each slot holds per player in typeSlot. It routes every one of those values through a shared mutable holder first. That holder adds noise and an extra import, and it gives a reader no clear reason for the indirection. The page should keep storing exactly the same per-slot values, with the bookkeeping easier to follow.

Right now the loop over the "Replace_check" entries builds an ItemStack for each entry it does not skip and sets it into playerInv. It then sets an AtomicReference<String> itemType and at once reads it back to store in typeSlot for the current slot. There are two branches. In the first, the stored value is the config key itself, and the comment there says this is so a later removal matches the entry exactly. In the fallback branch, the stored value is String.valueOf(itemStack.getType()). The reference is never read anywhere else in the loop, and each set is immediately followed by the get, so it is only a temporary.

The real "effectively final" pressure inside the loop comes from the counters, which stay AtomicInteger. itemType is only a temporary, so I can drop it and pass the value straight into typeSlot.get(player.getUniqueId()).put(...): key in the first branch, String.valueOf(itemStack.getType()) in the fallback. The AtomicReference import goes with it. I am not turning slot or ItemCount into plain ints as part of this; that would be a separate cleanup. I should still look at whether anything outside this method reads itemType, although as a local it probably cannot be. For a test, build the page for a player with both kinds of entries. Check that typeSlot maps each slot to the config key in the first branch and to the material name in the fallback branch, exactly as before.